The suspend jobs across the app each start their body with a different project-local "unit" value: c3.Unit.INSTANCE, m3.Unit.a, NoResult, Done, UnitValue. Have them all use Kotlin's own kotlin.Unit.INSTANCE, so there is one shared unit value that the Kotlin runtime and callers recognise.

In FileAbsolutePathJob, invoke builds a copy through g, passing the continuation and the CoroutineScope, and calls invokeSuspend with c3.Unit.INSTANCE. That argument is only a placeholder result for the first resume. It still matters, though, because the same idea is spelled several different ways across the codebase. Anything that compares against kotlin.Unit, or passes the value on, would see a foreign object. The fix here is to import kotlin.Unit and pass Unit.INSTANCE. I am not trying to alias c3.Unit to the Kotlin type. Pointing straight at the standard type removes the indirection everywhere.

This file is one of many. KeyLoadJob, CoverExistsCheck, CoverArtFetcher, the s3-based jobs that use m3.Unit.a, and the classes using NoResult, Done or UnitValue all get the same edit. After that, the local unit classes probably have no callers, but that still needs a look. A test should check that invoke still reaches invokeSuspend and returns the same probe result as before.